The action button holder in the sound list stores its mode as the bare numbers 3 (download) and 5 (share). It passes them to `effectSelected(selectedFor = ...)` with no indication of what they mean. If the meaning of those codes changes elsewhere, this holder silently sends the wrong action. The codes should come from one shared, named definition so the download/share intent is readable and stays consistent.

Right now `ActionButtonViewHolder` keeps `buttonType` as an Int defaulting to 3. Binding with the string "share" sets it to 5 and the share label. Binding with "download" sets 3 and the download label. Any other string falls back to 3 but leaves the existing text alone. The click handler forwards whatever `buttonType` holds to `SelectionListener.effectSelected(selectedFor = ...)`, and a comment explains that 3 means download and 5 means share. The numbers only mean something because the receiving side agrees on them. That agreement is enforced nowhere, so a change on the listener side would go unnoticed here.

I'll switch to the named `FOR_DOWNLOAD` and `FOR_SHARE` Int constants in the util package and keep `buttonType` an Int. An enum or sealed type would be stricter, but it would change the `effectSelected` signature and every implementer. Keeping Int keeps this purely a readability and consistency fix with no change in behaviour. The constants must still equal what the listener implementations compare against, so those call sites probably need the same substitution, and I'll check them. A test should pin that binding "share" yields `FOR_SHARE`, "download" and unknown strings yield `FOR_DOWNLOAD`, and a click forwards that value unchanged.